When an event has several trigger points, each point has to be queued as its own copy of the event, carrying that point's trigger object and playLocation. Today this copy is built by hand in four places: twice in the syndrome screen and twice in route navigation. Each place sets the same dozen fields one by one. The copies can drift apart, and a field added later is easy to miss in one spot. I want one shared way to make a per-point copy of an event, so every caller produces the same copy and behaviour stays as it is.

In SyndromeNewActivity, two branches build a per-point event. Each one makes a fresh SyndromeNewDataBean.DataDTO and copies over id, infotype, infosubtype, roadcode, direction, trigtype, lng, lat, playcontent and triglocation. It then sets the point's own TriglocationObj and playLocation and adds the copy to filteredList. RouteNaviActivity does the same thing twice. One of its copies also sets stakeNum, but the other three do not. There is nothing wrong with how any single copy works. The problem is that four hand-written copies each have to be kept in step.

I plan to put a copyForPoint(TriglocationObj, String) method on DataDTO. It copies that exact set of fields and attaches the given trigger object and playLocation. Each call site then becomes one line. The RouteNaviActivity site that needs a stake number keeps its extra setStakeNum call after the copy. A copy constructor or clone() would copy every field, which is why I'm not using one here. That would start carrying the stake number, custom content and reset flag into places that don't copy them today, and the segments are queued separately on purpose. Copying only the listed fields keeps each caller's output identical to what it builds now. The javadoc will state what is left out, so nobody "fixes" it without thinking.

The copies stay shallow, so fields that hold references end up shared between the original and its copies, just as they are now. In SyndromeNewActivity the marker code that follows reads pointData.getInfotype() and data.getPlaycontent(), and both values are still the same. A test should check that copyForPoint carries over each listed field, sets the given trigger object and playLocation, and leaves stakeNum and the other excluded fields unset. It should also check that two copies of one event keep separate trigger objects.